The combine module entity names its image field `icon_url`. The rest of the codebase calls this value the module's logo. The entity, its persisted column and its accessors should use the logo name, so code and storage speak the same vocabulary and readers aren't confused by two names for one value.

CombineModule today keeps a `icon_url` field that is set through the full constructor and exposed as getIcon_url/setIcon_url. CombineModuleDao maps that property at index 5 to an `ICON_URL` TEXT column. It binds the value at statement position 6 and reads it back from cursor offset + 5. I want this field named logo. So I rename the field, the constructor parameter and the accessors to getLogo/setLogo, keeping the same position in the constructor so positional callers such as the DAO's readEntity still line up.

The DAO has to follow. The property becomes Logo with column `LOGO`, the create-table statement and both bind paths use getLogo, and the cursor comments change. Because the column name changes, installs that already have an `ICON_URL` column need a schema migration or a table rebuild, and I still need to check that. Any other caller of getIcon_url probably breaks at compile time and needs updating. A test should round-trip an entity through the DAO and confirm the logo survives insert and load, including a null logo.